The comment list adapter names two fields in ways that hide what they do, which makes the code hard to follow. A boolean called as if it tracked loading state is only ever read to decide whether comment and reply rows get the dark theme. A field called as if it were an image click listener actually holds the footer holder whose view becomes the footer row. Please rename these so the adapter reads honestly: the theme flag and its getter should say "dark theme", and the footer field should say "footer". Behaviour must stay exactly the same.

Today the adapter keeps a private boolean `isLoading`, defaulting to false, and exposes it through `isLoading()`. Nothing in this class treats it as loading state. Its only use is in `getView`, where the comment holder (type 0) and the reply holder both call `setDarkTheme(isLoading())`. There is even a comment admitting that "the isLoading flag is what decides the dark theme". In the same way, `imageClickListener` has type `CommentFooterHolder`, and its only use is `getFooterView()` for type-1 footer rows. The names come from some other purpose, and anyone reading them is misled.

I'm renaming the boolean to `darkTheme` and its getter to `isDarkTheme()`, and `imageClickListener` to `footerHolder`. The inline comments get updated to match. I'm keeping the public setter name `setImageClickListener` and only renaming its parameter. Renaming that setter would force changes at every caller, and the task only asks for internal clarity. Its type already makes the intent clear, and a rename can be done separately. Another route would be to delete the flag and hard-code false, since nothing here seems to set it. But a subclass or reflection-free caller might depend on the getter, so I keep the field and its default.

The renamed getter is the one part that reaches outside this class. Any caller of `isLoading()` on this adapter, such as activities, fragments or subclasses that override it to switch on the dark theme, has to move to `isDarkTheme()`. I still need to search the project for those callers. An overriding subclass that isn't updated would quietly stop taking effect rather than fail loudly, unless it is marked with `@Override`, so I'll check for that too. The footer still has the same precondition: `footerHolder` must be set before any type-1 row appears, otherwise `getView` throws a null pointer exception. The rename doesn't change that.

A test should check that with the default flag, comment and reply holders get `setDarkTheme(false)`. It should also check that when the dark-theme getter returns true (for example through a subclass), both holder types receive true. Finally, a type-1 row should return exactly the view from the footer holder's `getFooterView()`.